EventViewModel is hard to read. Its calls into shared helper objects use opaque one- or two-letter names. SharedFlowFactory.j builds the shared flows, FlowArrangementAndLifecycle.P exposes them read-only, CoroutineBuildersAndFocus.u launches work, and ViewModelAndProfileComposables.v supplies the scope. A reader has to open each helper to learn what a lifecycle branch or an event handler actually does. The helpers should carry names that say what they do, matching the coroutine and flow operations they wrap, so the view model reads plainly. Behaviour, dispatchers, task indices and timing must stay exactly as they are.

Today EventViewModel creates three MutableSharedFlows (refreshRequests, dismissRequests and navigationEvents) through SharedFlowFactory.j(0, 0, null, 7). It exposes each one through FlowArrangementAndLifecycle.P. Every background piece of work goes through CoroutineBuildersAndFocus.u, with ViewModelAndProfileComposables.v(this) as the scope. Those calls cover the lifecycle branches ON_CREATE, ON_START and ON_RESUME, the connection status branches, and the four task-requested events. The logic is fine. The problem is that nothing in these names says what they do, so every call site reads like noise. To see that ON_START stores a StartupTask launch in startJob, or that ON_RESUME launches on the main dispatcher, I first have to decode the helper names.

The helper objects already carry doc comments that state their meaning. For example, P is documented as MutableSharedFlow.asSharedFlow(), and j is documented as MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) with mask bits 1, 2 and 4 defaulting each argument. So the fix is a rename in those shared objects: j becomes mutableSharedFlow and P becomes asSharedFlow. From how EventViewModel uses them, u is the launch builder and v is viewModelScope. I'm naming the helpers after the library functions they forward to, rather than after their role in this screen, because other files use the same helpers. StatusUpdateCoroutine calls CoroutineBuildersAndFocus.F, and AppUiHelpers calls ViewModelAndProfileComposables.G. A domain-specific name would mislead those callers.

I won't replace the helpers with direct calls to MutableSharedFlow, launch or viewModelScope in the view model. That would change more than naming. The trailing mask arguments would need to become named defaults, and for the launch calls it still needs a look what each trailing 2 or 3 stands for. Keeping the same signatures and the same argument lists makes this change behaviour-neutral by construction. The mask 7 still means all three shared-flow parameters take their defaults. Each trailing 2 or 3 on the launch calls stays untouched, and the explicit null context in the reset branch is left exactly as it was.

The edge cases are about not disturbing what the comments describe. The ON_CREATE StartupTask is still launched without being stored, so ON_STOP never reaches it. The ON_START StartupTask still goes into startJob. updateTime still runs synchronously before resumeJob is assigned. reset still runs before ScreenTask 14 is launched. The DisconnectedStatus path still calls setState before launching PhaseTask 1. None of this ordering changes, because only the callee names change. The task indices (0, 1, 8 through 14) and the dispatchers (BackgroundDispatcher.instance and MainDispatcherHolder.dispatcher) have to stay exactly where they are.

Other files must move at the same time, or the build breaks. SharedFlowFactory, FlowArrangementAndLifecycle, CoroutineBuildersAndFocus and ViewModelAndProfileComposables need the new names. Every other caller also needs updating, such as StatusUpdateCoroutine and AppUiHelpers. Since I'm already touching those objects, it makes sense to rename their sibling members too. Examples are the Arrangement fields in FlowArrangementAndLifecycle and the runWithContext and rememberAnimatedPainter helpers used elsewhere. Otherwise the files end up half readable. I'll need to search the whole project for remaining references to the old names, including Java callers, because the helpers are @JvmStatic and @JvmField.

A test should pin down that behaviour is unchanged. The three shared flows should have no replay and no extra buffer, so an emission with no subscriber is not delivered later. ON_START should populate startJob, and ON_PAUSE should cancel the job launched on ON_RESUME. The FirstTaskRequested through FourthTaskRequested events should each launch their corresponding ScreenTask on the main dispatcher.